Redundant casts are cluttering view setup code. In VipActivity, the status bar spacer height is cast to int even though the helper already returns an int. In the color swatch adapter, drawee hierarchies are cast when the getter is already typed. This should be cleaned up with no change in behavior.

In VipActivity, the status bar spacer gets a new ConstraintLayout.LayoutParams with MATCH_PARENT width. Its height is UIUtils.getStatusBarHeight(getBaseContext()) wrapped in an (int) cast. The cast only does nothing if that helper returns an int. I should check its signature before dropping the cast. If it returns a float or long, removing the cast would stop the code compiling rather than change behavior silently. The companion cleanup in PhotoshopColorAdapter has the same aim: iv.getHierarchy() is already typed as GenericDraweeHierarchy, so those casts go too.

I am not changing the helper or how the spacer works. The width stays MATCH_PARENT, and the comment about clearing the translucent bar still holds. No new test is needed. A successful compile, plus seeing the spacer at the same height on a device, confirms that nothing moved.